Two room dialogs, the seat/user card and the level gift dialog, can show parts of themselves that the user cannot read on the phone. A view may sit partly off the screen or be clipped by its parent. A label may be smaller than 12sp or too narrow for its words. The existing tests only check the texts and values, so they pass even when the layout is unusable. The wanted outcome: every name, seat number, state, button, price, level and progress bar in these dialogs appears whole on screen, at a readable size, with its words fitting.

The tests already open both dialogs under the test program and read values back. For the user dialog they check the seat number in `apx` and the "On mic" state in `an8`, then tap Cancel on `amq`. For the level gift dialog they check "10" and "40" in `ajf` and `aij` and progress 71 on `a5w`, then click close on `ps`. None of this says anything about where the views land or how large their text is. A text can be correct and still be clipped, pushed off the screen or shrunk, and the tests stay green. The level gift dialog gets its view from `LevelGiftDialog.onCreateView`, which inflates `R.layout.g8`. That layout is probably where the trouble lies. It needs a look, and probably a replacement layout, such as a `level_gift` one, that the dialog inflates instead.

I want one shared check that both tests can run over a list of ids, rather than ad-hoc assertions in each test. It asserts that the view is shown and has a non-zero size. Its global visible rect must equal its full width and height, so no parent clips it. Its location on screen must fall within the display metrics' `widthPixels` and `heightPixels`. For a `TextView`, the text size must be at least 12 times `scaledDensity`, so the font scale counts. The measured width of its text must fit inside the width minus the total left and right padding. Buttons extend `TextView`, so the Cancel button and `arx` get the text checks too. The `ProgressBar` `a5w` gets only the bounds check.

The failure message should name the view's resource entry, its size and its screen position, plus the text size in pixels when that check fails. A layout failure is much easier to act on that way. One edge case worries me: the width check measures the whole string as one line. A label that wraps correctly onto several lines would fail it. That is acceptable for short labels, numbers and buttons, but any multi-line text added later would need a different rule.

The checks run after the existing value assertions and before each dialog is dismissed. That way the views are laid out and still showing. The test should pin down that each listed view is fully on screen and, where it is text, at 12sp or more with its words fitting its width.